The billing code is hard to read. It passes bare numbers where named values exist: title types, request types, cursor and column indexes. Some names say the wrong thing, such as a purchase state called "order" and product IDs called "order IDs". The code should be cleaned up to say what it means, with no change in behaviour, so that future edits are less error-prone.

In PurchaseActivity the purchase dialog is set up with setTitleType(0). That only makes sense if you know the popup dialog's title constants. I'll use the named no-title constant from WebViewPopupDialog, which means importing that class here. getOrderState takes a PurchaseState but names it "order", which reads as if an order object were being compared against PURCHASED. Renaming the parameter to "state" fixes that. The mapping itself stays the same: only PURCHASED gives the "sending" label and everything else gives "cancelled". I'm leaving that alone even though the comment flags refunded and unknown states, because this is meant to be a pure rename.

The same cleanup carries into nearby billing classes. PurchaseHistoryDialog passes a raw request type. PurchaseDatabase uses hard-coded column positions. ProductList's "nameless order IDs" are actually matched against productId. Nothing here should change at runtime, so the main check is that every named constant resolves to the same value the literal had, especially TITLE_TYPE_NONE being 0. The existing tests should pass unchanged. A quick check that a PURCHASED state still yields the sending label is a reasonable guard.